TabMainFragmentV4 no longer builds. ScreenSize is now in the istudio util package, and the discovery and icon fragments now expose their click listener and current icon as Kotlin properties instead of setter and getter methods. The tab screen still uses the old import and the old calls. It needs to compile against these APIs while behaving exactly as before. Tapping home-tab shortcuts must still switch tabs, and the mission icon must still refresh only when the configured icon changes.

This fragment imports ScreenSize from the interactive app package and wires the home tab through fragment1.setOnClickListener(...). The mission-icon refresh compares iconFragment?.getIcon() with the configured iconMission. Those APIs have moved. ScreenSize now lives under vn.galnodex.istudio.util, and DiscoveryFragmentV4 and IconFragment now offer onClickListener and icon as properties. The fix is to follow the new shapes. I point the import at the new package, assign the anonymous DiscoveryFragmentV4.OnClickListener to fragment1.onClickListener, and read iconFragment?.icon. I could add setter and getter wrappers back onto those classes. That would keep two styles alive, though, and the other fragments that use PickImageFragmentV4, ProvinceFragmentV4 and the reason list are moving to property assignment in the same way. I'd rather be consistent.

The semantics have to stay exactly the same. The listener body still maps "my_voucher" and "interactive" to their performClick calls, along with its other branch. The icon check keeps the same equality, including the case where both sides are null. That case still returns early, so no icon fragment is created until the config supplies an icon, and the old icon is still dismissed before a new one is shown. Other call sites of the old setters and getters across the project probably need the same treatment and still need a look. A test should confirm the screen compiles, that a "my_voucher" click from the discovery tab switches tabs, and that the icon is not recreated when it already matches the config.